IsBiometricPersistenceKeyEmptyInteractor can be constructed with a SharedPrefManager but cannot be called, so callers cannot tell whether a biometric feature has a stored cipher text. It should answer that question for a given feature, so login flows can decide whether biometric unlock is set up.

Right now the class only holds a SharedPrefManager and has no body, so it does nothing. Its sibling RemoveBiometricPersistenceKeyInteractor is getting an operator invoke that takes a PaybackBiometricsManager.BiometricFeature and works on feature.persistenceKey. I'll match that form so both interactors are called the same way. The lookup reads the key as a String with an empty-string default and returns whether the result is empty. That default means a key that was never written counts as empty, the same as one holding "".

A value that is only whitespace is not empty under this check. I accept that here, since blank decrypted values are handled separately in the prompt manager. A test should mock SharedPrefManager.get for a feature's persistenceKey. It should check true for the empty default, true for a stored "", and false for a non-empty cipher text. It should also confirm the lookup uses feature.persistenceKey.